Two helpers ignore their arguments. Calling showMessage with a title still shows the default title. setOrderCount adds one on each call instead of storing the value passed, so setting the count to 7 twice reports 2. Both should honour what callers pass.

At present, MessageUtil's two-argument showMessage passes the title on, but showMessageDialog always uses R.string.title. So a dialog shown as showMessage("Upload", "Done") comes out with the default heading. VApp.setOrderCount ignores its parameter and increments OrderCount, and its doc comment even says so. Both look like leftovers, and callers who set a count or a title get something else. The fix belongs in the helpers themselves, not in callers working around them. showMessageDialog should use the title it is given. setOrderCount should assign the value. The comments that describe the old behaviour go too.

The UtilTest expectations follow. The fourth dialog should read "Upload: Done" and not "Message: Done". The single-argument and handle paths should keep showing "Message: ". Setting 7 twice should leave 7, which also shows that repeated calls are idempotent. JobInfoActivity.finishJob has the same pattern, ignoring additionalInfo, so I fix that alongside and check the description in JobsTest, including the empty case.